Users can't drag an item from the inventory tree into the script editor and have its text land where they drop it. The editor should accept dropped text and insert it at the drop position. The editor also ignores standard Swing key bindings, such as the copy and paste shortcuts wired through the transfer machinery, because its own key handling bypasses them. Keys the editor doesn't use should reach those bindings, so drag-and-drop and keyboard transfer behave like in other Swing components.

Today our JEditTextArea subclass adds a focus listener that hides completion, and it overrides processKeyEvent, which ends by delegating to the library's processKeyEvent. The library's handler works through its own input handler and, as far as I can tell, never runs Swing's key bindings, so anything registered in the InputMap never fires. The editor also has no transfer handler of its own, so a drag from the inventory tree has nothing to land on. The tree needs setDragEnabled(true) as well, so it starts drags at all. I'll install a TransferHandler whose canImport accepts only real drops carrying DataFlavor.stringFlavor. That keeps pastes on the library's existing path. Its importData converts the drop point into the painter's coordinates before calling xyToOffset, because offsets are measured relative to the painter and not the outer component. It then collapses the selection at that offset and calls setSelectedText. Any exception while reading the transferable returns false.

For keys, I'll call SwingUtilities.processKeyBindings(evt) after super.processKeyEvent. Events the library has already consumed should be skipped there, so bindings only see leftover keys. I won't replace the library's key handling outright, because that would lose its editing behaviour. A GUI test should drag or drop text from the inventory tree into the editor and check that it lands at the drop offset. It should also confirm that a binding-driven shortcut now works, with the test skipped on headless runs.